Several UI components refer to resources only by opaque hex-style names such as R.string.string_7f1219ba. A reader cannot tell which text a label shows, such as the "sponsored" subtitle or the avatar's accessibility description. Resources should use descriptive names so the code can be read and reviewed by intent.

In SponsorInfoCardComponent, the fallback subtitle is built from R.string.string_7f1219ba. That is the branch taken when the earlier conditions don't produce a subtitle. The avatar's content description comes from R.string.string_7f120112. Nothing in the code says what these strings are, so anyone checking accessibility text or ad labelling has to look up the resource file. The same strings recur in StoryOverlayComponent, so one name should cover each string everywhere. I'll rename them to R.string.sponsored and R.string.advertiser. Renaming the resources is better than adding comments at each call site, because a comment can drift away from the code while a name goes wherever the resource is used.

This only changes names. The subtitle arguments (true, 12, subtitleColorRes) and the border logic stay as they are. The resource definitions, and every other reference to them, have to be renamed in the same change, or the build breaks. Some of those references are in other components, such as StoryOverlayComponent. A test should confirm that the subtitle text and the avatar content description still resolve to the same strings as before.